Several names on Hero mislead readers. `level2` is really the hero's level. `attack(damage, level)` actually applies a hit taken by the hero. `equipSpeed` holds attack bonus from gear. Rename these to say what they mean, so game code and tests read correctly, with no change in behaviour.

In OfferTest, the boss-battle test calls hero.attack(5000, 99) twice. The first call is expected to land the game on screen state 10, and the second is expected to drop hp to 0. So the call is damage received, not an attack. Another test reads hero.level2 before and after pressing -6 twice, expecting it to go up by one. Elsewhere, Unit, Crawler and Effect call attack when the hero is struck. Actor.takeDamage uses equipSpeed as part of the random damage margin, and equip code fills it from GameData.extraAttack. The frontHitbox rect covers the bottom 12 px of the sprite, which is the feet.

I rename these to heroLevel, takeHit, equipAttack and feetHitbox. Every caller moves with them, and the rest of the project still needs a search for stragglers. This file only needs its two takeHit calls and the heroLevel reads updated. The tests keep the same asserted values, which pins the rename down as behaviour-neutral.